The hand-written serializers for ConversationListItem name their composite encoder and decoder with the single letter `c`. The same name is used in the ErrorBody, FeedbackRequest and ConversationResponse serializers. A one-letter name is hard to search for and makes the loops and the default-skipping conditions harder to read. This is most noticeable in comments that quote calls such as `c.shouldEncodeElementDefault(descriptor, index)`. The local should have a descriptive name, used the same way in each of these serializers, including in the comments. Behaviour must not change: the wire format, default handling and errors stay as they are.

In ConversationListItem's deserialize, the code opens a CompositeDecoder with decoder.beginStructure(descriptor) and stores it in a local called `c`. It then loops on decodeElementIndex. Index -1 ends the loop. Indices 0 through 4 fill id, number, state, preview and lastMessageAt and set the matching bit in seenFields. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes seenFields to the constructor, which rejects a result whose id bit is clear. The serialize method likewise stores a CompositeEncoder in `c`. It always writes id. It writes number, state, preview and lastMessageAt only when shouldEncodeElementDefault is true for that index or the value differs from its default: 0, "OPEN", null and "" in that order. Then it calls endStructure.

Nothing here is broken. What I want to fix is readability. `c` says nothing about what the object is. It also shows up inside a prose comment, where "unless c.shouldEncodeElementDefault(...)" reads awkwardly. I'm renaming it `composite` because that matches the declared types, CompositeDecoder and CompositeEncoder, while staying short enough that the long decodeNullableSerializableElement lines don't get much worse. `decoder` and `encoder` are already taken by the method parameters, so reusing those names would either shadow them or confuse readers. A longer pair like compositeDecoder and compositeEncoder would be clearer, but it would give the two methods different names for the same role. One name for both keeps the serializers symmetric.

The rename has to cover every use in both methods. That means the beginStructure assignment, each decodeElementIndex and decode*Element call, each shouldEncodeElementDefault check, each encode*Element call, and both endStructure calls. The comment that quotes `c.shouldEncodeElementDefault(descriptor, index)` has to change as well, or the documentation will name a variable that no longer exists. The other comments stay as they are: the one about index -1 and indices outside 0–4, and the one about a missing id leaving bit 0 clear. Each still describes the code correctly.

Consistency is the other reason to do this as a sweep. The ErrorBody, FeedbackRequest and ConversationResponse serializers follow the same shape and use `c` the same way, including ErrorBody's comment about null fields being omitted unless shouldEncodeElementDefault is true. I'll apply the same rename there, comments included, so the pattern reads identically across all of them. There may be other serializers in the project built the same way. They still need a look so the convention doesn't end up applied only halfway.

Since this is a pure local rename, the edge cases are about making sure nothing else moves. None of these things change: the element indices, the seenFields bit values (0x1 through 0x10 here), the use of StringSerializer.INSTANCE for the nullable preview, the default comparisons via Intrinsics.areEqual, and the field read order in serialize. I also need to check that no other local or field in these methods is already called `composite`, so the rename doesn't shadow anything. Nothing in the bodies suggests one is.

Tests should confirm that behaviour is identical. A round-trip test for ConversationListItem should cover all-default values and non-default values, and check that defaults are omitted and refilled on decode. A test for input without an id should still fail in the constructor. An unknown element index should still raise UnknownFieldException. Matching round-trip checks for ErrorBody with null fields, FeedbackRequest, and ConversationResponse would show that the rename left all four serializers unchanged.